The SIP stack has its own lenient integer-parsing helper that duplicates the one the phone core already provides, so two helpers with the same job live side by side and callers in the stack, call handling and messaging pick whichever is nearby. This should be a single helper: every integer read from SIP text or phone parameters (CSeq numbers, ports, Content-Length, SDP fields, NOTIFY status codes, configured ports and timeouts) should parse the same way through the core's helper, with unchanged results, including falling back to the default on bad input.

Today SipStack carries two static `num` overloads, one for `int` and one for `long`, each trimming the text and returning the default when parsing throws. The `int` one is what `Msg.cseq()`, `portOf`, `start()` for `localSipPort`, the TCP reader for `Content-Length`, and the transaction timeout all use. The timeout case passes the `int` literal 32000, so it resolves to the `int` overload and the result is widened to `long`. Elsewhere, CallSession calls `SipStack.num` for the NOTIFY sipfrag status and SDP fields, while Messaging already uses `PhoneCore.parseIntOr`. Two helpers with the same purpose make it unclear which is canonical.

I plan to delete the `int` overload and send every caller to `PhoneCore.parseIntOr`. I keep the `long` overload, since it parses into a `long` and any remaining callers probably still need it. I prefer this to routing everyone through `SipStack.num`, because the core helper is the more general one and the SIP stack shouldn't own generic parsing. The timeout line keeps assigning into a `long` and still works through widening.

The risk is semantic drift. `num` trimmed its input and caught every exception, so a null parameter from `getParameter` or a header such as `Content-Length` with stray spaces fell back cleanly. I still need to confirm that `parseIntOr` trims and tolerates null in the same way. If it doesn't trim, `cseq()` is fine because it already trims and splits, but `portOf` and `Content-Length` could quietly turn into the default. That would be harmful on the TCP path, because `readNBytes(0)` would drop the body. The `[::1]`-style check in `portOf` runs before any parsing, so it is unaffected. Once the overload is gone, the compiler will point to any caller I miss, and the CallSession call sites have to move in the same change.

Tests should check that `cseq()` returns 12 for "  12 INVITE", and that `portOf("host:5070", 5060)` gives 5070 while a bracketed IPv6 host with no port gives the default. They should also cover a non-numeric port, `Content-Length` values with surrounding whitespace, and a null or missing `localSipPort` or `sipTransactionTimeout`, which should fall back to 0 and 32000.